In PersistentObjects, the methods that turn a JDBC result set into an XML DOM use local names like root1 and node2. These names say nothing about what the nodes are. They make the recursive nesting logic in particular hard to follow: which node is the table root and which is the element built for the current column. I want these locals renamed so each name says what the node represents. Behaviour and output must not change. The same cleanup of single-letter or numbered names is happening across the codebase, and this file should match.

The document-building code first creates a root element named after the table and appends it to the document. If the result set is null, it attaches an Error child under that root. If there are rows, it walks them. If there are none, it adds a No_Elements child. That root is called root1, which suggests a root2 that does not exist. On the first row it also becomes the starting rootlet and priNode. The recursive parseNextNode creates an element from the column name with the last three characters removed. Those three characters are parsed as the field priority. The element gets the column value as text when the value is non-null and its toString() result is not the same object as the literal "". It is then attached either as a child of priorNode or as a sibling under priorRootlet, and passed down as the next "prior" node. A third method builds flat Record/Field output, and it also calls each per-column element node2.

The problem is only readability. A reader tracing the recursion has to work out that node2 is "the element for the field being processed now." In the recursive calls it is then passed as the new priorNode-like argument. root1 hides the fact that it is the single table-level element. I will rename root1 to tableRoot and node2 to fieldNode, in both parseNextNode and the Record/Field loop. Both describe what the node is, not where it happened to be declared. I am not restructuring anything else. Cleaning up the odd value.toString() != "" comparison, the unused Element el cast, or the Integer boxing would change or risk changing behaviour, and that belongs in a separate change. Mixing it in would make this rename harder to check.

The edge cases are about scope. node2 appears in two separate methods as independent locals, so renaming both to fieldNode causes no collision. Within parseNextNode, fieldNode must not shadow a parameter. The parameters are priorNode, priorRootlet and similar, so that is fine. In the document method, tableRoot needs to be checked against other locals such as rootlet and priNode, which stay as they are. I have to update every use consistently: the Error branch, the first-row assignments, the No_Elements branch, both recursive calls, and both append sites. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this file depends on these locals, since they are method-scoped. Sibling classes are getting the same kind of naming cleanup, such as s becoming statement or server, but each is self-contained.

No new behaviour needs testing. The useful guard is a check that the XML produced stays identical for the three paths: a missing table (Error element), an empty result set (No_Elements), and a multi-column result using priority suffixes. The last one should produce nested child and sibling elements in the same shape as before, plus the flat Record/Field output. If such tests already exist they should pass unchanged; if not, that is probably worth adding before trusting any later refactor here.